The commodity evaluation view model, like other modules, holds its LiveData state through an unclear short import, `c.q.w`, and not through the standard androidx lifecycle type. That makes the code hard to read and ties it to an odd alias. Its observable fields should use plain androidx `MutableLiveData`, so they behave the same but read clearly.

At present `CommodityEvaluateViewModel` imports `c.q.w` and builds `title` with the initial value "商品评价" and `hasEvaluates` with false by calling `w(...)`. The companion modules switch `c.q.MutableLiveData`, `c.q.LifecycleOwner` and `c.m.*` over to their `androidx.lifecycle` and `androidx.databinding` counterparts. Some of them use `w` directly as a LiveData class, as in `SingleLiveData`, which extends `w<T>()`. So `w` is almost certainly `MutableLiveData` under an unclear name. I want this file on the real `androidx.lifecycle.MutableLiveData` too, so the whole codebase uses one type.

The swap is one to one. The constructor takes the same initial value, so the title and the false flag keep their starting states. I am not adding a typealias to keep `w` alive, since the goal is to get rid of that name. `bindEvaluate` and the adapter stay untouched. Layouts or bindings that observe `title` and `hasEvaluates` should still work, but I will check them. A quick test is that a new view model shows the default title and `hasEvaluates` false, and that a null response leaves both unchanged.